The invoice list window cannot open its child invoice window properly. It builds a generic transaction window with invoice-specific arguments that the generic window does not take, and its after-save callback never runs. Opening, saving and refreshing invoices from the list must work. The variations button also needs a working listener.

Today criaTransacaoFilha returns an anonymous JanelaTransacao<NotaFiscalRN>. It passes getId(), tituloTransacao, tipoDocumento, the transfer flag, mei and idTransacaoFinanceira, and overrides transacaoSalvaComSucesso. That argument list matches the NotaFiscalTransacao2 constructor (name, view, TipoNotaFiscal, transfer, partida-dobrada flag, financial id), not the generic window, which takes only a name and a view. So the anonymous subclass should extend NotaFiscalTransacao2. For the override to mean anything, NotaFiscalTransacao2 needs an empty transacaoSalvaComSucesso that it calls after each save. I put that call right after getFormPanel().limpaDados() and before the early return for modo 2, so it fires in every mode. The other setters the window uses, such as setIsInclusao, setTituloTransacao, setMenu, setSaveImage and setIconeTela, probably need matching members on NotaFiscalTransacao2 too. I still need to check each call site.

The btnVariacoes listener points at NotaFiscalWW2$5, and that name is unclear. I replace it with a named action class that takes the window. Sibling views get the same treatment. A test should confirm two things: the child window is a NotaFiscalTransacao2 that gets the right transfer flag, and the save-success hook runs once per successful save, including in modo 2.